The wallpaper theme test that types "9lives" into the text field and expects it to be rejected fails, or checks the wrong thing. The field's own content should be what is verified empty, so the test shows that invalid input is not accepted.

Right now the step after typing "9lives" and idling calls assertTextEquals("") on the node tagged "text_field". As I understand it, assertTextEquals compares the node's combined text semantics. That includes the editable value by default and, always, any Text semantics on the node. A text field with a label or placeholder probably exposes that label as Text. So even when the field correctly refuses the input, the combined text is not empty and the assertion fails. What I actually care about is the editable value only.

The flag on assertTextEquals only leaves out the editable value, not the Text values, so I can instead match the EditableText property directly. I'll match directly with SemanticsMatcher.expectValue(SemanticsProperties.EditableText, AnnotatedString("")) through assert. That states the intent precisely and does not depend on assertTextEquals parameter details. This needs the assert and AnnotatedString imports. assertTextEquals should then be unused in the file, but I still need to check that. The surrounding checks on "button_ok" stay as they are. The test should confirm that the rejected input leaves the field's value empty while the button stays disabled.